On the verification-code screen, tapping the button to get a code with an empty or malformed phone number still goes ahead instead of showing the "请输入正确手机号码" toast. The fragment can also end up with no context when the system recreates it. Users should get the toast for bad input, and the screen should survive being recreated.

The click handler on btnPwd checks whether etTellNumber is null. That field is a view reference, so after the view is bound it is probably never null. The check therefore never looks at what the user typed, and empty or garbage input passes through to whatever request comes next. I'll read the text, trim it, and show the toast if it is empty or does not match Patterns.PHONE. Patterns.PHONE is fairly permissive: it allows separators and a leading plus, and it is not a strict mainland 11-digit check. I'm accepting that because the goal is to reject obvious nonsense, not to enforce a carrier format. The server still has the final say.

Separately, the fragment has only a Context-taking constructor. Android needs a public no-arg constructor to recreate fragments. I'll add one and fall back to getActivity() in onCreateView when context is null, so the toast and the other context uses still work after recreation. A test should check that an empty field and a letters-only string both toast and return early, and that a normal number proceeds.